The search screen's toolbar setup calls the action bar through cryptic one-letter methods like a(toolbar) and i().b(true). Nobody can tell what each call does. The screen should use the ordinary, readable support-library calls and keep the same back-arrow toolbar.

Right now initToolbar finds the toolbar and passes it to a(...) twice, with the title colour set in between. It then makes four calls on whatever i() returns, each taking a boolean or a drawable. The names are unclear. From how they are used, a(toolbar) is setSupportActionBar, i() is getSupportActionBar, and the three boolean calls b, a and e are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The drawable overload a(int) is setHomeAsUpIndicator. The same pattern appears in the other activities, where the base class `e` becomes AppCompatActivity and g() becomes getSupportFragmentManager, so I'm mapping the names the same way everywhere.

I'll keep the repeated setSupportActionBar call and the call order, so behaviour doesn't shift. getSupportActionBar is non-null right after setSupportActionBar. I'll also check that BaseActivity actually exposes these AppCompat methods. A test should confirm the toolbar shows ic_arrow_back as the up indicator and that tapping home still works.